Tapping a station marker on the map either freezes the screen while the route to that station downloads, or crashes the app outright. The route drawing when the map first opens can also crash if the download fails or the map is not ready. Failures during map setup vanish with no trace, and a log call on an exception with no message can itself crash the app. Tapping a station should draw the route without blocking the UI, a failed route should leave the map usable, and setup errors should at least be printed so they can be diagnosed.

In the marker click handler, once the user's position is known, the code calls md.getDocument on the main thread, walks md.getDirection into a PolylineOptions stored in rectLine, and adds it to mMap right there. That is a network request on the UI thread, which stalls the screen or is refused by the platform. The ChangeDirection AsyncTask already handles this properly when the activity opens: doInBackground builds the options and onPostExecute adds the polyline, as its own comment says, because GoogleMap may only be touched on the main thread. So I won't write a second background path. The click handler will simply start a new ChangeDirection, the same way as on opening.

Reusing that task means its onPostExecute runs on every tap, so it has to cope with failure. At the moment it checks only the user's position and isOnline() before calling mMap.addPolyline(rectLine). If the download threw, or returned no document, rectLine may never have been set, and mMap can still be null if setup failed. I'll require rectLine and mMap to be non-null as well. The catch blocks log e.getMessage() and e.getLocalizedMessage() straight into Log.d, and those can be null, which Log rejects. Prefixing "" turns a null into the text "null". The empty catch around setUpMapIfNeeded will print the stack trace, and its comment needs updating to match. The same null-message logging pattern appears around importIfNotExist in other activities and the notification service, and those need the same fix.

Still to look at: whether an earlier polyline gets removed before a new one is drawn, whether rectLine is reset at the start of each run so a failed download can't redraw an old route, and what happens when several taps start overlapping tasks. A test should check that a marker tap returns without doing network work, that going offline or a failed lookup leaves the map without a route instead of crashing, and that an exception with a null message is logged without crashing.